When a mail without a Message-ID header is uploaded to an SMC-B's mailbox while the connector is online, handling fails. The matching step in MailServerController calls getMessageID() on the uploaded message and then equals() on the result, and that result is null for such a mail. Such mails should be accepted, stored as a file, and offered through the card's POP3 account like any other mail.

In MailServerController, the loop over the SMC-B inbox takes each StoredMessage and compares message.getMessageID() against the Message-ID of the stored MIME message. It flags the first match as DELETED and then stops. It calls equals() on the incoming message's ID directly. A mail with no Message-ID header probably returns null there, so the loop throws instead of just finding no match. Mails without that header are legitimate, so I guard the comparison. A null ID can never identify a stored message, so nothing gets flagged and the loop just finishes. I keep equals() on the incoming side and do not switch to a null-tolerant comparison. A null-tolerant comparison would treat two ID-less mails as equal and delete an unrelated stored message.

In the R6 test I make the online upload a raw mail with only a Subject header and a body, and no Message-ID, in place of the eml() helper. Afterwards the test should still find the stored file, and the POP3 LIST should show messages 1 and 2 and no 3. That pins down that the ID-less mail is delivered and that the first mail is not removed. I also update the test's doc comment.